In LambdaDispatch, the comments on the retired ids (0, 2–6, 8–10, 13–15 and the text-field saver at 19) only say their classes or savers "are lost". That is vague and does not tell a reader what the cases do. The comments should say plainly that nothing holds those classes and that these ids throw.

Case 0 covers the retired form-state copiers and preview drawers. Case 19 covers the text-field value saver. Both throw IllegalStateException with the message "LambdaDispatch id " + id + ": lost". Their comments say nothing builds them any more and then that the classes are "lost". That wording suggests something missing that might come back. It also leaves the reader to look at the throw to learn what happens. I want each comment to state two facts: nothing holds those classes or savers, and the case throws. The code stays exactly as it is. The message text keeps "lost", because something may match on it, and changing it is not worth that risk. Nearby files probably use the same phrasing and need the same rewording, which still needs a look.

Since behaviour does not change, a test should only confirm the current contract. Dispatching id 0 and id 19 should each throw IllegalStateException, and the message should keep its current text with the id in it.